The test comments in StartTest start with labels like "A1:" and "A2:" that refer to nothing a reader can look up. The first one also speaks of "both parts" with no explanation. I want the comments to just state what each test checks, so they read plainly to anyone maintaining the tests.

The comment above startFindsEveryElementAndRegistersThem reads "A1:" and then says the loader finds WildsMod by mods.toml and runs every tagged element "of both parts" in sort-id order. The comment above creativeTab starts with "A2:". These labels point to nothing in the file. The phrase "both parts" probably no longer matches how elements are grouped, and anyone reading it would have to guess what the two parts are. The test body gets its elements from TestGame.MOD.elements.getElements(), which is a single list.

I'll remove the labels and the "both parts" wording and keep the rest of each sentence as it is, because the rest still describes what the tests assert. Renaming the test methods would be a bigger change than this needs. These are comment-only edits, so test behaviour stays the same. The other test files probably use the same labels and still need a look so they all match.